Menu screens in the fragment list are picked by bare numbers: 0 through 6 in the switch that builds each fragment, 3 for the statistics reload on rotation, and 1 and 0 for the "screenID" that tells FVMore whether to show about or terms. Other parts of the app send the same numbers as the "view" extra. Nothing ties these numbers together, so reordering or adding a menu entry can quietly open the wrong screen. The app should refer to menu entries and FVMore screens by name so that every place that picks a screen stays in agreement.

Today FMenuList's switch maps ids 0 through 6 to account, buy add-ons, offers, data counter statistics, about, terms and apps. On rotation, the statistics fragment is reloaded by comparing adapter.curSelection with 3. The about and terms entries both create FVMore and differ only in the "screenID" argument, 1 for about and 0 for terms. Elsewhere, the service notification sends "view" 0 and the C2DM receiver sends "view" 2. These numbers only make sense if you remember the menu order, so this code is tightly coupled to the list order by convention alone.

I am going to use the named menu ids in the shared BBM constants class: M_ACC, M_BUY_ADDONS, M_OFFERS, M_DC_STATS, M_ABOUT, M_TERMS and M_APPS. I will also give FVMore its own ABOUT and TERMS constants, because the screenID belongs to FVMore and should be defined there rather than in the menu class. Switch cases need compile-time constants, so these have to be static final ints. They must keep the current values, 0–6 and 1/0, so the adapter positions and FVMore's existing handling still match. I still need to check how FVMore reads screenID, and the adapter's ordering. Once that is done, the intent senders can use the same names. A test should confirm that each menu position opens the same fragment as before, that about and terms receive the right screenID, and that a rotation while statistics is selected still reloads it.